When section page margins are written to RTF, the section writer reads and emits margin values inconsistently. It copies margins from the section's property set into its defaults, then writes them out as control words. The copied values and the emitted margin keywords should match the source section's margins exactly, so that output documents keep the page layout they were given.

Today the copy loop goes over SectionProps by index: it takes keyAt(i), checks it with RtfKeywordTables.isPageMarginValue, and then fetches the value again by key through getValue(Key). The write loop turns each default key into a keyword via RtfKeywordTables.controlWordFor and passes the Base64Codec3.toInt of valueAt(i) to the font mapper's writeControlWord. I want the copy to use valueAt(i), so the value comes from the same slot as the key and does not depend on a second lookup by key. For keyword naming, I want to use RtfKeywordTables.formatPageMargin. That fits better here, because every entry in the defaults got there by passing the page-margin filter.

I still need to check that formatPageMargin covers every key that isPageMarginValue accepts. Otherwise a missing mapping could produce a null or wrong keyword. A test should set several margins on a section, write the section, and check that each margin keyword shows up with the right integer value.